The comment in showTimePicker says the expected "YYYY年MM月" text is written "at line 157". That line number is already wrong and will drift further as the file changes. The comment should point to the code that writes the text, so readers can find it.

showTimePicker reads timerPicker.timeTextView's text. If the text is non-empty, it takes characters 0–3 as the year and 5–6 as the month, which relies on the "YYYY年MM月" shape where index 4 is 年. The comment before it explains this contract, but it names the writer by a hard-coded line number. Line 157 is inside that very comment block, so the reference points nowhere useful. Any later edit above it would break it again.

I'm replacing the number with a description of where the text comes from: the picker callback further down in the same method. I'll keep the rest of the comment as it is, including the warning that text shorter than 7 chars would throw and that empty text opens on the current month. This is a comment-only edit, so nothing changes at runtime and no test is needed. I'll check that the picker callback really does format the text as "YYYY年MM月" before I describe it that way.